In the media picker, tapping the camera tile launches the system camera even when no file could be created to receive the photo. The camera then returns OK, but the picker has nothing to read, so the user can end up with a result that leads nowhere. The camera should open only when there is a real file for the photo to land in. When no such file can be made (for example, the camera folder cannot be created), the camera should stay closed and the picker should not offer to go on to the next step.

Right now, when the camera tile is pressed, ImageVideoGridActivity picks a directory, and ImagePicker.createFile turns it into a new IMG_*.jpg file. If that succeeds, it attaches EXTRA_OUTPUT with a file-provider Uri. The startActivityForResult call, though, sits outside the `takeImageFile != null` check. So when creation fails, it still launches a capture intent that has no output, and the comment even says so. ChoiceImageActivity has the same shape. ChoiceImageForSuccessActivity launches whenever a camera resolves, and its comment notes that EXTRA_OUTPUT may be missing. When that camera comes back with RESULT_OK, the result handling presumably reads takeImageFile, and in this case that is null or points at nothing.

I could make the result handler cope with a missing file. But the camera was never going to put the photo anywhere we can read, so opening it is pointless for the user. Letting the camera return its thumbnail in the result data would be a different feature. The simplest fix is to start the activity only inside the successful-creation branch. In the two grid/choice activities that means moving startActivityForResult into the `if`. In ChoiceImageForSuccessActivity it means adding `takeImageFile != null` next to the resolveActivity check. I'll also update the comments so they say the camera is not started, and no longer describe a launch without EXTRA_OUTPUT.

Edge cases: the fallback to Environment.getDataDirectory() when storage isn't mounted still goes through createFile, and whether that succeeds is up to createFile. Tapping the tile when creation fails now does nothing visible. Whether to show a message for that case probably deserves a look later, but I'll leave it out here. I should also check that any other caller that sets takeImageFile before launching doesn't depend on the old unconditional launch.

For the test in PublishVideosTest, I set up a state where a camera resolves and the permissions are granted, but createFile must fail. I mount external storage and write a plain file named DCIM at its root, so no camera folder can be made there. I open ImageVideoGridActivity with an empty selection and wait for the single camera tile, then press it. If any activity was started for a result, I feed it RESULT_OK with an empty Intent, which mimics a camera that returned with the photo nowhere. Then I assert that next_step is still disabled. The test passes only if the camera was never launched, or if the launch had no effect on the selection.